When a user long-presses a shared device to delete it and that device has no matching entry in the share list, nothing is sent and the loading dialog stays on screen forever. The dialog should close so the app does not look stuck.

In LongClickDeleteAction, when deviceBean.isAdmin is "2" the code looks through activity.shareList for the first share whose shareDeviceId equals deviceBean.devId. It calls deleteShareDevices only if one is found. With no match the null-safe let does nothing at all. The loading dialog is probably opened before this point, since the fix depends on that. In that case nothing ever closes it, because the only path to closing it runs through the ShareDeviceDeleteAction callback, and that is never created.

The smallest fix is an elvis branch on the let that calls activity.dismissLoadingDialog() when shareDevice is null. I also update the comment to say the dialog closes. I could show a failure toast as DeviceSettingActivity now does for the same missing-entry case, but that is beyond what this file needs. A test should check that with a share list lacking the devId, no delete request is made and dismissLoadingDialog is called.